Several view-binding classes, including the read-receipt binding, look up their child views through a helper class named ViewFinder. It is imported from a different package in different files. These lookups should go through the standard androidx.viewbinding lookup instead. That gives the bindings one consistent, supported dependency.

Right now ReadreceiptFragmentBinding.bind finds its RecyclerView and Toolbar with ViewFinder.find, imported from viewlookup. The other bindings import their own ViewFinder from views or viewutils and call findChildViewById on it. The cause is a scattered set of helpers doing the same job under slightly different names. I'll move every binding to ViewBindings.findChildViewById from androidx.viewbinding. I won't pick one of the in-house ViewFinder copies to standardise on, because the library already provides exactly this lookup. The project probably pulls it in already, since some of these classes implement androidx.viewbinding.ViewBinding.

In this file the swap is only the import and two call sites. The explicit casts to RecyclerView and Toolbar stay. The surrounding logic keeps its shape: the id variable tracks the view currently being looked up, the chain of null checks, and the final RelativeLayout cast of the root. The other binding files need the same swap. After that I still need to check whether any ViewFinder class is left unused and whether anything else imports it. A test should pin down two things: bind returns a binding when both views exist, and a missing recycler or toolbar still takes the same not-found path as today.